The step navigation on the self-monitoring screen misbehaves. Next is bounded by how many category items happen to be loaded, so when that count is not three the user can step past the last screen or gets stuck before reaching it. The grouped "groupopt" item can also get its sub-items reassigned when it already lists itself. Next should always stop at step 3, and the grouped item's sub-items should stay as they are.

Right now the txt_next handler increments selectionIndex only while categoryItemName.size() is greater than it, and makes Next unclickable once the two are equal. The comment assumes three items, but the list's size depends on how the groupopt entries were merged, so the bound moves with the data. The screens themselves are a fixed sequence of three steps, 1 through 3, driven by generateUIControlMethod. So I compare selectionIndex against 3 directly, both to allow the increment and to disable Next, and I reword the comment to match. The Previous path and the re-enabling of Next probably need a look to make sure they still agree with this fixed range.

In the merge block I take the first element of mCategoryItemNames and hand it the whole list as its sub-items, and that list includes the element itself. If this block runs again on the same object, it overwrites sub-items that are already set. I only assign when getSubitems() is null or does not already contain the item, and the add to this.categoryItemName still happens either way. Tests should check that Next is disabled exactly at index 3 whatever the list size is, and that running the merge a second time leaves the existing sub-items untouched.